A computer whose inventory has no processor rows (noofprocessor missing or 0) does not render its summary page properly. The summary should still load and simply list no processors, showing "Processor (0)". The monitor details page has the same problem when there are no monitors.

Right now the processor loop is set to begin at 0 and end at noofprocessor-1, and nothing guards it. When noofprocessor is 0 or missing, the EL arithmetic makes the end -1. The comment next to it assumes a loop whose end is below its begin just runs zero times. But the loop tag refuses an end of -1, so an empty inventory breaks the page instead of listing nothing.

The fix is to evaluate ${noofprocessor-1} first and return false from the method when it is below zero, before a ForEachTag is taken from the pool. That way the tag never sees the bad end. I could instead clamp the end or catch the tag's complaint. But clamping to 0 would still run the body once for index 0, and catching the complaint leaves a half-set-up pooled tag behind. An early return is simpler. I'll leave the setEnd call as it is and replace the stale comment.

The monitor page's noofdevice loop needs the same guard. The integration test should insert a computer with only a bare InvComputer row. It should then check that the summary returns 200 with "Processor (0)" and ">0 GB<", that the monitor page reports 0 monitors and writes no "frame_full" block, and that cleanup covers the new resource ID.